The project no longer compiles because several places build booking and luggage collections under loosely declared types that no longer match what the receiving methods expect. In the seat chart mapping, the per-seat booking details need to be typed so the seat chart loads again.

In both seat-mapping blocks of SeatChartApi, each seat is turned into a model, and a local `details` declared as `List<BookingDetail>` gets a fresh `ArrayList` only when `bookingDetails` is non-null, which the comment says happens when the seat is booked. The consumer of `details` probably now takes an `ArrayList<BookingDetail>`, likely for parcelling or a model field. A value typed only as `List` cannot be passed to it, so compilation fails. The fix is to declare `details` as `ArrayList<BookingDetail>` in both blocks. Casting at the call site would also compile, but it hides the real type. Changing the consumer back to `List` would undo whatever needed the concrete type.

The null path for unbooked seats should keep working, since null is a valid `ArrayList` reference. The same narrowing is needed in the passenger info containers, WayBillApi and DispatchInsertTask, plus explicit generic witnesses where inference breaks. A test should check that mapping a seat chart with both booked and unbooked seats still gives the right details, or null, for each seat.